Now that AuthenticationFragment and Navigator.PresentationRequest have Kotlin-style accessors, the BankID option popup state still calls the old Java-style getter and setter for the last authentication fragment tag and the parent tag. Update it to use property access like the other popup states, with unchanged behavior.

Right now the BankID option popup builds a DIALOG presentation request with a fade animation. It fetches the last authentication fragment tag through getLastAuthenticationFragmentTag() and passes it to setParentFragmentTag(), which attaches the dialog to the authentication screen. Then it calls NavigatorFacade.present3. The accessors have moved to properties, so in sibling states like the signup, lobby-logged-out and eligible popups these calls become lastAuthenticationFragmentTag, parentFragmentTag and priority assignments. The getter-style calls here probably won't compile anymore, or at least don't match the rest of the code.

The fix is a direct rename to property read and assignment. I keep the parenting comment and the present3 call as they are. The tag may be null, and that should behave exactly as before, since the value is passed straight through. A test should check that the request carries the current last authentication tag as its parent, and that a null tag is accepted.